The cocoa pod block checks the wood type of its supporting log through an unrelated enum, AlbumTitles.VARIANT and AlbumTitles.Variant.JUNGLE. It also builds on BlockState2.PLANTS. The placement check should use the log's own wood-type property, so cocoa only attaches to jungle logs and stays correct as the other blocks move to a shared wood-type enum.

Right now CocoaPodBlock's support check confirms the neighbour is Blocks.LOG. It then compares state.getValue(AlbumTitles.VARIANT) against AlbumTitles.Variant.JUNGLE. Nothing ties that property to the log block, so the comparison probably never matches what the log actually stores, or fails to resolve at all. The other blocks are being moved onto a single WoodType enum. BlockProcessor now exposes its filtered wood property as typeKey, and CropBlock5 and VariantBlock2 also use WoodType. So I'll read BlockProcessor.typeKey from the log state and compare it to WoodType.JUNGLE. The alternative is a local property in CocoaPodBlock, but that would duplicate the log's own key and drift from it.

I'm also changing the constructor's base state from BlockState2.PLANTS to BlockState2.STATE_6. I should check that STATE_6 is the constant meant for this kind of block. I also need to confirm that WoodType actually defines JUNGLE and that Blocks.LOG is a BlockProcessor, so that typeKey is present on its states. The early returns for non-log blocks and the flowGuard path stay as they are. A test should pin down that cocoa is accepted on a jungle log, rejected on other log variants, and rejected on non-log blocks.